The hub row adapter for imaged dynamic hub items is hard to read and maintain. It calls its base adapter, the image loader, the navigator and the service launcher through names that say nothing about what they do, such as read, write, IconCompatParcelizer and RemoteActionCompatParcelizer. Its overrides use the same opaque names, and it imports helper types whose purpose is unclear. The adapter should use the meaningful names the rest of the app is moving to. Row behaviour must stay the same: layout choice, image loading and stretching, button and row navigation, the card-application service flow, and the empty state.

The adapter currently extends BaseRecyclerViewAdapter.read. Its holder binds rows in an override called write, and it builds holders, the empty state, layout ids and view types in overrides named IconCompatParcelizer, RemoteActionCompatParcelizer and read. Binding loads the row image through Picasso.write(...).write(url) and a method named MediaBrowserCompat$CustomActionResultReceiver for the placeholder. The image callback's success hook sets FIT_XY. Clicks go through a nine-argument NavigationUtils.RemoteActionCompatParcelizer, or through a ServiceNavigator with an ItemReceiver whose result method has the same unclear name. Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can follow the code, and the sibling files are being moved onto the same clearer names at the same time.

The work is a rename that has to line up exactly with the base class and helper APIs. On the base class the changes are AdapterDelegate for the delegate type, OnItemClickListener for the holder callback, bindData, createHolderAt, getCustomLayoutSpec, getItemLayoutId and getViewTypeFor. For images, Picasso's with/load/placeholder/into chain takes a com.squareup.picasso.Callback, with onSuccess and onError. Navigation and services use AccountDetailNavigator, CardApplicationService, ServiceLauncher.SuccessCallback with onSuccess, and EmptyStateModel for the empty state. Each override has to match the renamed base signature or it silently stops overriding, so I keep @Override on all of them and let the compiler check the match. getCustomLayoutSpec can return EmptyStateModel rather than Object, and I should check that the base declaration allows that narrower return type.

I could wrap the old helpers behind local adapters instead of calling the new names directly. That would leave two vocabularies in the codebase, and StoryListFragment and ImagedDynamicHubActivity are already switching to AccountDetailNavigator, EmptyStateModel and the Picasso Callback. Using the shared names directly keeps everything consistent.

Two call sites are more than a rename, and I need to verify them. First, the old navigation call passes three trailing arguments, null, null and true, that the six-argument navigate does not take. I still need to check that navigate supplies those same values by default. Otherwise link rows, entry buttons and detail buttons could open screens differently. Second, the old serviceNavigator.read(path, bean) becomes launchServiceOrNavigate(path, bean, false). I need to confirm that false reproduces what read did. StoryListFragment maps its own navigator.read to launchTransactionEntry, so the mapping is not obviously uniform and needs a look.

The edge cases stay as they are. The cast to BaseActivity still throws for any other context. A null navigationUrl still does nothing on click, and an empty one with card family data still triggers the service call. An empty detailNavigationUrl still opens member detail directly, without a request. The service result is still cast to CardApplicationsContainerMobileOutput, and isCardToCardApplicable picks between the cardtocardentry and applyform1 paths. Link-only rows still bind only the title. The empty listener blocks that read receiver are also unchanged.

Tests should pin down behaviour, not names. getViewTypeFor should return the item's hubItemViewType for the four accepted enum values and 1 for a null bean. getItemLayoutId should map ONLY_LINK to row_type_imaged_dynamic_hub_only_link_item. getCustomLayoutSpec should carry the empty message and offer_list_nodata. Clicks should route a non-empty URL to navigate, an empty URL with card family data to the service launch, and an empty detail URL to the member detail path. Image success should set FIT_XY, and error should leave the view alone.